A latest-comments fragment made with the empty constructor crashes when it refreshes, because no bean is set and getRefreshData calls bean.getId(). The same applies to the special hottest-comments fragment. These fragments should simply load nothing in that case instead of throwing.

Today getRefreshData in LatestCommentFragment calls HomeschooleRequestApi.getCommentListForGz and passes bean.getId() right away. The comment on the empty constructor already warns that it leaves bean, circleId and handler unset, so a fragment built that way (for example, one the system recreates) throws on that dereference. SpecialHottestCommentFragment has the same shape in its own getRefreshData. The simplest fix is to return early when bean is null, so no request goes out. I'd rather do that than invent a default id or a placeholder request, because with no bean there is nothing meaningful to load. The constructor comment also has to change to say the empty constructor now loads nothing.

Guarding only on bean is enough for this crash site. circleId is passed by value, and handler is not touched in the lines I'm changing. getMoreData probably reads bean too, so it still needs a look. A test should build each fragment with the empty constructor, trigger a refresh, and check that it neither throws nor calls the request API.